The search overlay section models are still referenced through the nested `SearchOverlayState.Section2` type, and the other search code uses the same odd naming. The state hierarchy's sealed parent should be `Section`, and every consumer should refer to it that way. That makes the naming consistent and easier to read, and keeps the code compiling once the state class uses the new name.

Today the epoxy controller iterates over `state.sections` and branches on `SearchOverlayState.Section2.SearchButtonsSection2`, `UserRecentSearchesSection2`, `ProductGridSection2` and `SearchMessageSection2`. For each it builds the matching section model, sets its id and data, sets the listener on all but the message section, and adds it. The message section gets no listener. The parent type is being renamed to `Section`, so each `when` branch has to point at `SearchOverlayState.Section.*`. The leaf names keep their `2` suffix for now. Renaming those as well would touch far more call sites. The branch bodies stay exactly as they are.

This is one coordinated rename. Each custom view's `lateinit var data` (SearchMessageSection, UserRecentSearchesSection, ProductGridSection, SearchButtonsSection) needs the new nested path too. The landing view model imports `SearchLandingState.Section as Section2`, which keeps its internal uses untouched, and its `OrderComparator` switches to `Section`. Other renames land alongside: the flexbox calls get readable names, and `PagerContainerCoordinator` becomes `ContainerNavigator`. No behaviour changes, so compiling is the real check. I should still confirm the `when` stays exhaustive over the sealed parent.